When a player finishes a reversi game against the computer, they get no XP. The reversi result screen's effect should award XP for a finished game, and only once. This matches how the other games against the computer already reward the player.

The effect class dg switches on kind. Kind 0 is the music track loader. Another kind records a finished game against the computer in the recent games and gives level-based XP for a win, then clears moveCounter so that a rerun does not count the game twice. Any other kind throws IllegalStateException, so the reversi screen has no effect body to run. The reversi result logic already lives in NavigationRouteJob as kind 3, which is the same lambda under another name. I'll add a case 3 that builds NavigationRouteJob with mode, result, progress, level, moveCounter cast to ProgressController, this and the byte 3, then returns execute(value). I prefer this over copying the XP logic inline next to the existing case, because it keeps a single body.

The cast of moveCounter needs a check: the reversi call site must actually pass a ProgressController, or case 3 fails at runtime. The reversi board composables to be added elsewhere (x2 kind 1, b3 kind 4) need to be wired to this effect. A test should show that XP is given once for a finished game against the computer and that rerunning the effect does not give it again.